Date fields whose day, month or year hold letters or spaces instead of digits, such as "ab/cd/efgh" or " 01/12/2026", currently make the date check throw an exception instead of failing cleanly. These values should be reported as an ordinary invalid-date error (500), so that bad input in imported files cannot break validation.

Both date-checking routines in ValidatorUtils split the string into tokens. They check only that the trimmed day and month have length 2 and the trimmed year has length 4, then call Integer.valueOf on the untrimmed token. Letters pass the length test and then throw a NumberFormatException. A leading space passes too, because " 01" trims to two characters but does not parse. So the caller gets an exception instead of false, and never reaches the normal error.

I could wrap the parse in a try/catch, the way the postal-code check does. But the method already returns false for a bad shape. Adding ValidatorUtils.isNumero to each length condition keeps that one boolean path, and ProductoValidator already uses isNumero for account fields. It goes into all six token checks, day, month and year in both routines. A leading space probably fails isNumero, which is what I want. Tests should show that "ab/cd/efgh" gives [500], that " 01/12/2026" on a CUENTAVISTA balance date gives [500], and that "00/00/1975" still gives no error, so the current range behaviour stays as it is.